On devices set to a locale that uses a comma as the decimal separator, the gift choice screen formats the product price as something like "￥12,50". The price styling expects a "." separator, so the price renders wrongly. The price should always show with a "." and two decimals, whatever the device locale.

Right now the price text is built by formatting `NumFormatUtils.stringToDouble(mProduct.getProductPrice())` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so in a locale with a comma decimal separator the output is "12,50" and not "12.50". The comment just below says the middle `TextAppearanceSpan` relies on the "." that the "0.00" format always puts in. Probably the code finds that span's end by looking for "." in the string. If so, a comma means the lookup fails, and the spans land in the wrong place or throw.

I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. This keeps the "0.00" pattern and the existing span logic untouched, and it only needs the two imports. I could instead search for whichever separator the locale uses. But a yuan price with a fixed "." is what the styles were designed for, so that would spread locale handling into the span code for no benefit. Calling `String.format` has the same locale problem unless it is also given a locale. A test should run the formatting under a comma-decimal default locale, such as `Locale.GERMANY`, and check that "12.5" becomes "￥12.50".